UafIntentCommClient builds its launch intent with bare integer flag values that cannot be read without looking them up. The same raw numbers appear in other intent-launching code. Reviewers want each flag named, so the launch behaviour can be checked at a glance, without any change to how activities start.

Right now the client casts the request to an Intent and points it at IntentHelperActivity. It always adds 65536, and when mContext is not an Activity it also adds 469762048. Then it calls ActivityStarter.startActivityForResult. 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. 469762048 is 0x1C000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. The existing comment only says a non-activity context needs new-task launch flags, so the other two bits go unexplained.

I'll swap in the Intent constants and OR them together, rather than keep the numbers and add a comment. Comments can drift from the values, while named constants can't. The resulting bit values are identical, so behaviour for both the Activity and non-Activity cases should be unchanged. The same cleanup applies to other files that use 268435456, 335544320, 33554432 and 65536, and any stale comments that spell out those numbers should be trimmed there too. A test could capture the started intent and assert its flags for an Activity context and for a plain Context.